When a user answers a session's poll from the polls tab, the answer does not end up with that poll's replies, and the poll is not returned showing the new count of people who answered. An answer sent from the polls tab should be stored against its poll, and the updated poll should come back to the app.

At present, the selections for the add-reply-to-form mutation select the root field `Core_reply`, typed as `Core_Reply`, and pass the `input` variable through `Mutation.__Core_reply_input`. The result is still aliased as `reply` and reads the form through the `__reply` sub-selection, which builds on `FormFragmentSelections`. That operation does not add the reply to the form's own replies, which is probably why a poll answer never shows up among the poll's replies. The fix is to target the schema's `Core_addReplyToForm` field instead. It returns a non-null `Core_AddReplyToFormPayload`, so I wrap the type with `v_2.b` and import the payload type in place of `Core_Reply`. I also switch the input argument to `Mutation.__Core_addReplyToForm_input`.

I keep the `reply` alias and the `__reply` sub-selection, so callers should parse the result the same way. I still need to check that the generated mutation document and its response adapter, along with any callers such as `formRepository.submitFormReplies`, agree with the new field and payload shape. A test should have Alice submit a `FormFieldReply` to a poll, as the polls tab does. It should assert that the returned form reports two unique repliers and that her answer is stored in `pollReplies`. It should then remove her reply so the test data stays clean.